When a request path is exactly "/", the URL built from a domain and the path probably ends with a doubled slash. When every domain in a round fails, the caller can get "All domains failed" more than once, because several callbacks can each see the round as finished. The shared list of in-flight calls is also changed from several threads at once: worker callbacks cancel and clear it while the loop that starts the calls is still adding to it. I want clean URLs for a bare "/" path, exactly one failure report per round, and a call list that holds up under concurrent use.

Today activeCalls is a plain ArrayList. The dispatch loop adds a Call for each domain, and worker-thread callbacks cancel and clear the same list once a round is decided. ArrayList is not built for that, so iteration can throw or miss entries. Writes are rare and walks are short, so I'll declare the field as a List and back it with a CopyOnWriteArrayList. Iteration then works on a snapshot, and a clear that runs during the add loop cannot corrupt anything. Wrapping every access in synchronized would also work, but it would mean finding each use, and the field is public. I still need to check that outside code only relies on the List interface.

The URL join strips a leading "/" from pathUrl only when pathUrl.length() > 1. So for a domain ending in '/' and a path of exactly "/", the result is "domain//". In the other branch, a bare "/" falls through to the else case. That case probably adds its own slash, which would also give a double slash. Dropping the length condition fixes both. A bare "/" then becomes an empty suffix after a trailing-slash domain, and is appended as-is to a domain without one.

The failure report runs latch.countDown() and then checks getCount() == 0 && !succeeded.get(). The count-down and the read are separate steps, so two callbacks finishing close together can both read zero, and both call onFail. I'll make the report depend on succeeded.compareAndSet(false, true) in both the call-failure path and the response path. Only one thread wins, and a round that already succeeded still reports nothing. From then on, succeeded means "the outcome has been reported", so I need to confirm the success path sets it the same way. Tests should pin down the URL for "/" with and without a trailing-slash domain, and check that onFail fires exactly once when every domain fails.